When a logistics order is saved without a status, its detail screen breaks while showing it. An order with no status should be treated exactly like one that is waiting. It should open normally and show its order number. The "convert to sales order" action should stay hidden, as it does for waiting orders. Orders with a missing status can reach this screen. Today they stop the detail view from rendering, so users can't see or work with those orders.

In the detail binding, after the relate-order check, the code reads `orderVO.getOrderStatus()` straight into a String and switches on it. A Java switch on a null String throws a NullPointerException. So any order whose status comes back null blows up there, and the rest of the detail rendering never happens. The status-based visibility of the convert-sales button is never reached either.

My fix is to coalesce a null status to an empty string before the switch. Then I add `""` as a case in the same group as "cancel", "reject", "undispatch", "wait" and the rest. That way a blank status falls through to whatever that group does for waiting orders. I could guard the switch with a separate null check and duplicate the branch. Folding it into the existing case list keeps a single place that decides what a waiting-like order looks like. It also covers a genuinely empty string status the same way. I won't touch the relate-order check above it; an order with a related order still hides the button regardless.

The test should create an order as a user whose orders are otherwise eligible for conversion, then update it with `orderStatus` set to null. It opens the detail activity from the list and pumps the main looper until the order number text ends with the order number. That confirms the screen rendered rather than crashing. It then asserts the convert-sales view is GONE. Choosing a user who could otherwise convert makes the hidden button meaningful: it is hidden because the status is read as waiting, not because the user lacks permission.